The pour floating timer has two problems. When it is loaded again, the old floating view is not cleared first, so duplicate bubbles can pile up on screen. Also, a status update always restarts the ordinary timer, even when the session is a video session. Loading again should leave exactly one bubble, and status updates should keep the timer mode that matches the session.

In the service, the loading step calls getMetrics and then builds a fresh FloatingViewManager and assigns it to mFloatingViewManager. It never tears down the one already there. If this path runs more than once, for example because the service is asked to show the view again, the earlier manager's views probably stay attached to the window and are orphaned. The fix is to call removeAllFloatingView on the existing manager, when it is non-null, before replacing it. I prefer this to skipping re-creation, because the display metrics and the saved position that the config uses may have changed since the last load.

In the inner class, setStatus(serviceTime) always calls startTime. The class holds an isVideo flag and a startVideoTime method, so video sessions get switched onto the wrong timer. I'll branch on isVideo. A test should check two things: loading twice leaves one floating view, and setStatus on a video session runs the video timer.